The save method on ClassAttributes walks every integer ID from the first key to the last, including gaps where no key is present. For a sparse ID collection this visits and saves slots that don't exist. It should save only keys that are actually present, and return that count.

Right now save loops with a Long id from preIndex up to lastId inclusive and, for each value, builds a fresh ClassAttributes, assigns the collection id and the fixed class id, saves it and writes it back into that slot. It also increments cnt for each one. That assumes the ID column's keys are contiguous. When the collection is sparse, the gaps are treated like real entries. They get saved, written back into positions that had no key, and counted. The doc comment even says "visits every integer key", which confirms the dense assumption.

The simplest fix that keeps the existing loop shape is to check this.ID.exists for the current id at the top of the body and continue when it is missing. I'm choosing that over stepping via a next-key method because I'd need to confirm such a method's semantics. The cnt increment must sit after the skip so the returned count only counts saved keys. The empty-column null return and the collectionId 0 NO_STATIC error happen before the loop, so they are unaffected. I'll update the comment to match. A test should build an ID column with a gap and assert that no slot appears at the gap and that the returned count equals the number of present keys.